The two Rockchip flags on AppController, isRockchipDevice1 and isRockchipDevice2, have names that say nothing about how the two board families differ. Readers of the rotation and permission code have to look up the Javadoc to learn which flag means which. The names should describe how each family rotates, with no change in behaviour.

Right now AppController sets isRockchipDevice1 when the lowercased hardware and board string contains "rk30" or "rk31". It sets isRockchipDevice2 when the first flag is false and the string contains "rk". Each Javadoc says what the flag really means: the first family rotates through the persist.sys.rotation property, the second through an overlay window. At the use sites that meaning is lost. ScreenOrientationEnforcer branches on "Device1" and "Device2", and SplashScreen skips the write-settings and overlay prompts for "Device1". I'll rename the flags to isRockchipRotatedByProperty and isRockchipRotatedByOverlay, so the condition reads as the reason. I'm renaming rather than replacing them with an enum because the enforcer and the splash screen only ever test single booleans.

The detection expressions stay exactly as they are, including the mutual exclusion, so this is a pure rename. Every reference has to change together: the enforcer's if/else-if and both checks in checkPermissions. A project-wide search for the old names should confirm nothing else reads them. Nothing new needs testing beyond a build. A useful check would still pin down that an "rk31" board sets only the property flag and a plain "rk" board sets only the overlay flag.